The modify-account presenter contract has misleading parameter names. modifyAccount's last argument is called pageType, and its implementation names the arguments differently again. The two boolean flags mean opposite things: one is mobilePhoneNumber, the other is email. Callers can easily pass the wrong sense. The names should agree and describe what is actually passed.

Today the contract declares modifyAccount(activity, account, verificationCode, pageType). The presenter overrides it as (newAccount, oldAccount, verifyCode) and forwards those positionally to RemoteApi.modifyAccount. So three names describe the same slots, and none of them agree. A comment on requestVerificationCode already warns that its mobilePhoneNumber flag and startCountDownTimer's email flag may use opposite senses. I want one vocabulary across the contract and the presenter: account, verificationCode and token for modifyAccount, and isPhone for both flags. In the presenter, handleErrorCode's isEmailMobile becomes isEmail, since its true branch shows the email toast.

Renaming startCountDownTimer's flag from email to isPhone inverts what true means by name. Before settling on it, I need to check its implementation body and every caller. If the body treats true as email, the logic or the call sites have to flip too; otherwise this is purely a rename. The argument order passed to RemoteApi stays the same. A test should pin down that modifyAccount forwards account, code and token in that order. It should also check that a userAlreadyExisted error shows the email toast when isEmail is true and the phone toast otherwise.